Some fields in the app settings model have misleading or misspelled names. `desr` is meant to be `descr`, and `isOffsetName` and `isOffsetDescr` read like booleans even though they hold text. The fields should be renamed to say what they hold, so that readers stop misusing them. Stored and parsed data must not change.

The AppSettings class holds a description in `desr` and the offset name and description in `isOffsetName` and `isOffsetDescr`. The `is` prefix suggests flags, and it sits right next to the real flag-like `isOffset`. That makes it easy to mix them up when reading or writing code that uses them. I'll rename the fields to `descr`, `offsetName` and `offsetDescr` so they match the JSON keys and database columns "Descr", "OffsetName" and "OffsetDescr".

Because these are public fields, every use has to change with them. The database handler's ContentValues build and GenericAppSettingsParser both write or read them, and other readers probably exist elsewhere, so I'll search the whole project. The column names and JSON keys stay exactly as they are, so no schema migration is needed and the stored data keeps its form. A test should parse a JSON object with Descr, OffsetName and OffsetDescr, insert it, and check that those columns come back with the same values.